The offer detail dialog's binding no longer matches its view model. The view model's accessor names have changed, so the binding's calls to the old getters no longer resolve. The dialog must again show its recycler list and loading state.

The binding class for the offer detail dialog reads two things from the view model. When dirty flag 0x1a is set, it gets the list adapter through getRecyclerAdapter() and stores it in OfferDetailDialog2RecyclerAdapter. In a separate block, it gets the loading LiveData through getLoadingLiveData(). The view model probably now exposes these as getAdapter() and isLoadingLiveData(), so the old calls no longer resolve. The fix is to point the binding at the current accessor names. Keeping the old getters as aliases in the view model would also work, but it leaves two names for one thing. The generated comments should follow the new names as well.

Nothing else in these blocks needs to change. The null checks on viewModel, the dirty-flag masks and the getOfferLiveData() read stay as they are. The dialog's layout XML still needs a look, because its expressions (viewModel.loadingLiveData and the adapter reference) have to match the view model's property names, or this binding will drift again the next time it is regenerated. A test should check that the dialog inflates, that the RecyclerView gets the view model's adapter, and that the loading view follows the loading LiveData.